ProcessUserInvites still checks its constructor argument and compares equality through the unclear qe.r_2 helper. The rest of the home actions are moving to the standard Kotlin runtime intrinsics, so this class should do the same. That keeps the null check and equality behaving alike across all of them.

Today the constructor of ProcessUserInvites calls qe.r_2.W(userInvitesStatus, "userInvitesStatus") before storing the field. equals calls qe.r_2.u to compare the wrapped status whenever obj is a different ProcessUserInvites instance. From the argument shapes, W is probably a not-null parameter check and u a null-tolerant equality. The class comment says the status must be non-null because hashCode dereferences it, so the constructor check has to stay. Only its source changes.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in those two places. The identity shortcut and the instanceof test stay as they are. ProcessUserData and SetLanguageList get the same treatment, and the other home files that import qe.Intrinsics now import the Kotlin one. I still need to check whether anything else references qe.r_2. A test should pin down three things: a null argument throws, equal statuses compare equal, and a different type or a different status compares unequal.